Cancelling the "remove from favorites" dialog on a shop balloon does not fully restore state. The star comes back, but tapping it again no longer brings up the confirmation dialog. After cancelling, the shop should stay a favorite, and the next tap should ask for confirmation again.

When a favorited shop's star is tapped, the controller shows a confirmation dialog. The cancel-side listener in MapController calls setpicstar(true) and dismisses the dialog, so the star looks right again. It does not touch is_shopfav, though. The flag is probably already cleared by the time the dialog shows, so the controller's idea of the shop disagrees with the star and the database. The next tap then takes the wrong branch and no confirmation appears. I restore is_shopfav = true in that listener next to setpicstar(true). I don't rework the toggle flow, because only the cancel path leaves the two out of step.

In the map test, after the first tap on button_favorite_balloon I press BUTTON_NEGATIVE. I then check that ShopDbManager still reports the shop as a favorite. I tap the star again and assert that the latest alert dialog is showing. Finally I press BUTTON_POSITIVE and check that the favorite is gone, so the existing removal assertion still holds.